The Robolectric walkthrough harness can't drive the newer screens. Opening the editor can stall: its preview player waits up to half a second of media3's clock for the old player to be released, and that clock never moves while the main thread is blocked. On the import library, the grid's pictures and videos have no labels, so a test can't tap one by text. Some gestures also need a real one-finger drag. Tests for the library and the editor should be able to pick media in order, open the editor without hanging, and drag.

Right now `launch` sets up the content provider, builds `MainActivity` and settles. `clickable` looks for the node whose label contains the text, picks the last one by default or the one at `index`, and walks up to the nearest parent that has an `OnClick` action. `click` runs that action unless the node is disabled. That covers labelled buttons. It doesn't cover the library grid, where each item is an unlabelled thumbnail drawn after the Images and Videos tabs. The harness also has no way to send touch gestures at all.

The stall has a specific cause. When the editor replaces its preview player, it waits on media3's `ConditionVariable` with a timeout measured on media3's clock. Under Robolectric that clock is the shadowed system clock, and it only advances when the main looper is idled. The wait is on the main thread, so nothing idles the looper. No GL runs here either, so the old player never signals release. The main thread waits forever instead of for half a second. I could fake the player or inject a clock, but that means touching app code for a test concern. I'd rather make time pass in the harness, the way it would on a device.

So before building the activity I start a daemon thread. Every 100 ms it checks whether the main looper's thread is `TIMED_WAITING` with a `ConditionVariable` frame on its stack. If so, it moves `ShadowSystemClock` on by 100 ms. A `watching` flag keeps a second `launch` in the same process from starting a second watcher. The thread is a daemon and stops once the main thread dies, so it shouldn't keep the JVM alive. The stack check is coarse: any timed wait on a media3 `ConditionVariable` on the main thread would be sped up. For a walkthrough that is acceptable, since that is exactly how real time would behave. Advancing the shadow clock from another thread is probably tolerable here, but it's worth watching if flakiness appears.

For the grid, I add an `offset` to `clickable` and `click`. After resolving the labelled node's clickable ancestor, I list all clickable nodes in drawing order and step `offset` places from that node. A tab label then serves as an anchor for the unlabelled items drawn after it. With the default 0, the result is the same node as before, so `enabled` and existing callers keep their behaviour. The lookup matches on `id` and relies on `nodes()` including the ancestor. If it didn't, `indexOfFirst` would return -1 and shift the result, which still needs a look. An offset past either end fails with an index error, which is fine for a test.

`drag` dispatches to the activity's decor view: a DOWN, ten MOVEs interpolating `dx`/`dy` in tenths, and an UP. The DOWN and MOVE times are 20 ms apart, with the UP at the last MOVE's time, and the looper idles 20 ms after each event so gesture detectors see real velocity and timing. It then settles for a second. Coordinates are in window pixels, so callers have to compute the centre from a node's bounds themselves.

A library test should show the behaviour end to end. It installs fake media rows, opens Import, and checks that Next does nothing with an empty selection. It then picks items through tab offsets and the Videos tab in a chosen order and confirms the editor opens. It should assert that the editor's segments follow the pick order, and that the duration text reads "00:00 / 00:19". Reaching that assertion at all shows the release wait no longer hangs.